The order-list fragments, for both unpaid and paid orders, load pages through a helper whose int argument is named `x`. That argument decides whether a page is the first load or a later one, but the name gives no hint of this. Readers have to trace every branch to understand it. The parameter should have a name that says what it controls, with behaviour unchanged.

In NoPayFragment, `getData(final int x)` is called with 1 from onCreateView. Inside the method, `x` is checked in two places. In onFailure, `x != 1` decrements `Page` so that a failed later page is requested again. In the success path, `x == 1` calls `setData()` to build and attach the adapter; any other value calls `adapter.notifyDataSetChanged()`. The value therefore acts as a load mode, not a number, and the single letter hides that. The comment in onCreateView also refers to `x`, so it has to follow the rename. YesPayFragment has the same `getData(final int x)` with the same two checks, and I'm renaming it the same way so both fragments read alike.

I'm keeping this a pure rename to `mode`. The comparisons stay the same, and so do the callers and the page arithmetic. Replacing the int with a boolean or an enum would be clearer still, but that changes signatures and every call site. Other callers that pass values other than 1 probably exist, for example pagination or refresh, and they need checking before any type change. No test needs to change. A quick check that the first load still creates the adapter is enough.